Choosing "Simulation Service" in the IDE does not start the simulation service client outside Windows. The Java client is never launched, so none of its error output reaches the console. The launch should work on any platform the IDE runs on. That includes an installation folder whose path contains spaces. The client should still inherit the IDE's environment, run in its own GUI folder, and send its errors to the console as it does today. Right now a whole feature is simply missing for anyone not on Windows.

Today the action builds one long command string: "java -classpath", then seventeen jar paths, then the main class ca.gc.nrc.iit.pds.appgui.simulation.Client. Each jar path is wrapped in double quotes and joined with ';'. The string goes to Runtime.exec(String, null, dir), with a null environment so the child inherits ours and the GUI folder as working directory. The client's error stream is then read through run_error.

This has two problems off Windows. First, exec(String) only splits on whitespace and does not understand quotes. The quote characters reach java as literal parts of the classpath, and any space in the install path breaks it into separate arguments. Second, ';' is the Windows classpath separator. A Unix JVM expects ':', so even without the quoting problem the whole list would be read as one nonexistent file. Either way java cannot find the Client class, and the client never runs.

I can't just swap ';' for ':' in the string, because spaces would still break it. Shell-style quoting in the string can't work either, because exec(String) never honours it. The fix is to use the String[] form of exec with separate elements for "java", "-classpath", the joined classpath and the main class. The classpath element is built with File.pathSeparator, so the right separator is used on each platform. Each element reaches the JVM intact, and paths with spaces need no quoting. The null environment and the working directory new File(guiPath.toString()) stay as they are, and so does the stderr reader that follows.

On edge cases: the jar names are glued directly onto guiPath. That relies on the appended "/plugins/CD++Builder_1.1.0/SimServiceGUI/" segment keeping its trailing separator in the IPath string. It does so today, and I am not touching it. The order of the jar list stays the same, so class lookup order does not change. The same habit of quoted ';' lists in a single exec string also appears in the modeller launcher. The DEVS view copy and the Modelica batch run use single command strings too, and the Modelica run also uses fixed Windows paths, so they need the same treatment for the other launchers to work off Windows as well. The modeller's println of the old command string is left as a log line only.

A test should choose "Simulation Service" and wait until the client's stderr text appears in the console. That proves the JVM actually found and started the Client class from the assembled classpath. Ideally the test runs from a workspace whose path could contain spaces.